The wind instrument angle helpers include a render-time variant that moves the needle by one to two tick-steps on every frame. Because it runs per frame, the needle turns faster at higher frame rates. Please remove this frame-dependent variant so needle speed no longer depends on frame rate.

Today approachForRender computes a step of maxStepPerTick * max(1, 1 + partialTick) and passes it to approach. Since partialTick normally lies between 0 and 1, each call allows one to two ticks' worth of rotation. When it is called once per rendered frame, the total movement per second grows with frame rate, so a 4°/tick limit stops being a real rate limit. I could rescale the step by frame time instead, but the tick-based approach already gives a clean rate limit, and smoothing between ticks belongs in interpolation, not in a second stepping path. So I am deleting the method rather than repairing it.

The other helpers stay as they are. approach, wrapDegrees and shortestDistance keep the same signed-delta contract. I expect nothing calls the render variant, but I still need to search the project to confirm no renderer or test depends on it. Tests should check that approach never moves more than maxStep per call across the ±180° wrap, and that shortestDistance agrees with it.